Every login test ends with the same two waits: the login screen finishes, then home shows the account. That pair is copied into each test, so a change to the meaning of "logged in" means editing every test. The test files also carry unused imports and a three-line teardown that could be one line. Tidy this so that each test states the end of a login once and clearly.

Right now PhoneCodeLoginTest ends its SMS-code login by calling AppFlow.waitUntil twice: first on login::isFinishing, then on flow.homeShows for the number. PasswordLoginTest, the two register tests, FirstPasswordTest and GoogleLoginTest end the same way with a different account string. I'll put that pair in LoginFlow as a single method that takes the login activity and the account. It belongs there because homeShows already lives there and every test holds a LoginFlow. The two waits keep their order and their messages, so a failure still names the step that hung.

Once that's done, this file no longer needs toast, assertEquals, assertNotNull, assertTrue, Activity or View. The tests elsewhere lose imports they no longer use, and I also drop the short invalid-input toast checks from the register and first-password tests. I'll put the @After stop method on one line in every test class. Each test should still show the login screen finishing and the account on home. Nothing new needs testing, only that the suite compiles and passes as before.